PhotoView still relies on two project-local helpers: StyleableIds, to look up its styleable attribute set, and SpanClickListener, to make the "@ restaurant" text clickable. Neighbouring code already uses the standard framework and library names. PhotoView should do the same, with unchanged behaviour: the footer flag still defaults to true, and the restaurant text stays clickable.

Right now PhotoView reads its attributes through StyleableIds.PhotoView and treats index 0 as the footer flag, defaulting to true when the attribute is absent. The restaurant part of the spannable text gets an anonymous SpanClickListener whose onClick(View) reads the listener field at click time. Neither helper adds anything PhotoView needs. The generated R.styleable.PhotoView array is the normal source for the attribute set, and android.text.style.ClickableSpan already provides onClick(View). Other files in this change also move to the standard Epoxy builder and listener names, so keeping these two wrappers here would leave PhotoView inconsistent with them.

I'll point obtainStyledAttributes at R.styleable.PhotoView and update the comment that names the array. The existing onClick override should compile as-is against ClickableSpan. One thing to check is whether SpanClickListener overrode updateDrawState. If it did, the plain ClickableSpan will add underline and link colour. I also need to confirm that R resolves in this file, and that index 0 of the generated array really is the footer attribute, since the read is positional. A test should pin down three things: the footer is visible when the attribute is absent, the restaurant span still fires, and a listener set after binding is the one invoked.